Animations read the caller's initial velocity vector directly. If the caller later reuses or mutates that vector, the animation's velocity changes under it and its duration and values go wrong. Each animation should keep its own copy of the velocity, independent of the caller's object.

Animation state is built from an initial velocity AnimationVector that the caller supplies. When that vector is stored as-is, the animation and the caller share one mutable object. The caller may reuse the same vector for the next frame or the next animation, and that can quietly change the per-component velocities the spec reads in durationNanos, valueAt and velocityAt. TypedAnimationState already takes a copy in its constructor. I want two small helpers in FloatMath that other construction sites can call too. copyVector simply returns vector.copy(). wrap copies only when the passed AnimationSpec is in fact an AnimationVector and otherwise returns it unchanged, so callers that pass a non-vector velocity keep their current behaviour.

The edge cases are a null velocity and a non-vector value. wrap does not handle null: the instanceof check fails, so it returns null, and copyVector would throw on null. TypedAnimationState already substitutes a zeroed vector for null itself. Call sites that hand over a velocity still need a look so that they go through these helpers. A test should mutate the original vector after constructing an animation and check that the duration and velocityVectorAt stay unchanged. It should also check that wrap returns a distinct but equal object for a vector and the same object for anything else.